The local variable names in VideoActivity are hard to follow. The thumbnail-loading loop uses optionsfile and bitmap2. The delete dialog uses vw, tex and manager_title. The multi-video details dialog uses sizeMove for the total-selected count and size_move for the byte sum, and has dividerId1 and view2 for the title divider. Several of these names say nothing about what they hold, and some suggest something else entirely, since nothing is being moved. I want these locals renamed to match what they contain, so the code reads clearly and is safer to change later. The app's behaviour must stay exactly the same.

The background thumbnail loop builds a BitmapFactory.Options object for each video and sets inSampleSize to 2. It asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND thumbnail by the video's id and appends the result to bitmapList, even when the result is null. The locals here are called optionsfile and bitmap2. Neither name helps. There is no file, and there is no first bitmap. I will rename them to options and thumbnail. The existing comments about index alignment and about decoding at half size still describe the code correctly after the rename.

In the delete branch of the action-mode menu, a dialog_box_delete layout is inflated into vw. Its message TextView is called tex, and its title TextView is called manager_title, which mentions a "manager" that plays no part here. I will rename these to customDeleteVideo, messageText and titleText. The name customDeleteVideo matches customInfoVideo, which the info branch already uses for its inflated dialog view. okButton, noButton and dialog already read well, so they stay as they are. The dividerId lookup in this branch also stays, because its name is fine.

The multi-selection details branch is where the names actively mislead. sizeMove is the TextView bound to R.id.total_selected, and size_move is a long that adds up video.getSize() across videoSelected. The word "move" appears to have been carried over from some other feature. I will call them totalSelected and totalBytes, and rename the loop variable videoSize to video, since it holds a Video and not a size. Later in that branch, dividerId1 and view2 refer to the info dialog's title divider. I will rename them to infoDividerId and infoDivider. They are declared in the same switch block as the delete branch's dividerId, so a distinct name is still needed to avoid redeclaring it. Because these names now carry meaning, the numeric suffix can go.

A few details must stay exactly as they are. The sum has to remain a long, because the comment about int overflow beyond 2,147,483,647 bytes is the whole reason for its type. The "" + videoSelected.size() concatenation also stays. Otherwise setText(int) would treat the count as a resource id. The okButton in the delete branch is final, and messageText keeps its final modifier as tex had. Inner classes probably capture these variables, so I will check that every later reference inside the anonymous listeners is updated. It is easy to miss a use of tex or vw further down in the delete branch's onClick handlers, and the same goes for view2 in the info branch.

I am choosing plain renames rather than pulling out a shared helper for the repeated divider-hiding code. The two dialogs could share a method that hides the divider. That would change the structure, though, and this task is only about readability of the names. Keeping the edit limited to identifiers keeps the review simple and lets the compiler catch any reference I miss.

No behaviour changes, so there is no new logic to test. The checks that matter are that the file compiles, with no leftover references and no duplicate-name clashes inside the switch. Running the delete flow should still show the delete_video title and the this_will_delete_video message. The multi-video details dialog should still show the selected count and the human-readable total size. Selecting files whose combined size goes past the int range would confirm that the long sum still holds.